KmlWriter.writeFooter takes twenty parameters, and most of them are called str, str5 through str18. Readers and callers cannot tell which string carries the track name, max speed, category, start and end cities, UTC times, trigger, steps or battery levels. Give these parameters meaningful names so the footer code is easy to read and hard to call wrongly. Behaviour must stay exactly the same.

Right now writeFooter takes sectionClosed, then str, duration, length and speed, then str5 to str7, then list, then str8 to str18. If sectionClosed is false it first closes the open Placemark with writeSectionFooter(duration, length, speed). It then writes the closing Document and kml tags and passes everything to gpsService.buildGpxHeader in a reordered sequence: writer and list come first, then the strings in order. Only sectionClosed, duration, length and speed have real names, so a swapped argument at a call site would go unnoticed. I plan to take the meanings from what buildGpxHeader expects in each position: name, maxSpeedText, stopped, avgMovSpeed, category, from, to, fromCityText, toCityText, fromUtcText, toUtcText, trigger, stepsText, batteryStartText and batteryStopText. I should check those against buildGpxHeader's own parameter names before relying on them.

This is a rename only. The parameter order and types stay the same, and so does the forwarding order to buildGpxHeader, so callers need no changes. I am not adding a parameter object, because that would change every call site. Keeping the signature the same should leave existing tests passing unchanged, and the generated output should not change.